The fields of EffectSettings have names that say nothing about what they hold. The stroke colour sits in `offsetY`, the line style in `duration`, the stroke width in `speed`, the start delay in `height`, the colour mode in `width` and the animation id in `offsetX`. This makes the drawing, preview, thumbnail and test code hard to read and easy to get wrong. Each field should be named for the value it actually stores.

Today every writer of EffectSettings stores values under names that don't fit them. DrawingView does this when it finishes a stroke, and DrawingActivity does it when it builds or edits a layer. The pen colour goes into `offsetY`, the style index into `duration`, the colour index into `width`, the size into `speed` and the delay index into `height`. The animation id goes into `offsetX`. Readers such as PreviewAnimView and LayerThumbView then pull the colour from `offsetY` and the width from `speed`, and `updateTotalDelay` pulls the delay from `height`. This is not a behaviour bug, but it is a trap. In `updateTotalDelay`, reading `.height` looks like a geometry value, not a delay. So I will rename the fields to `lineStyle`, `delay`, `animation`, `color`, `strokeWidth` and `colorMode`, and keep `looping` as it is. I prefer this to adding comments, which would leave every call site just as misleading.

The class is Serializable and goes through the intent as "listPathSettings", so changing field names changes the serialized form. Any persisted instances would probably need a look. Every reference has to move in the same step: the activity, the views and all the tests, including the assertions in this layers test that check colour, style, delay and stroke width after redo and editing. The tests should keep asserting exactly the same values under the new names. That proves the rename doesn't swap any two fields, which is easy to do here because several of them are plain ints.